Several tab-list listeners each cast their recycler view holders to their own copy of a DailyViewHolder type, imported from different packages. These copies are really one generic item holder. The project needs one shared holder type, so that the listeners, adapters and click callbacks all agree on the same class.

Right now ScrollListener's onScrolled walks the children of owner.binding.tabRecyclerView. For each child it calls findContainingViewHolder, casts the result to adapter.DailyViewHolder, and passes any non-null holder to owner.updateCursorPosition. The trouble is that the related listeners cast to DailyViewHolder classes from other packages, such as dailylist and viewholder. A holder built by one adapter can fail the cast in another listener. It also means each copy has to be maintained separately. The fix is to point everything at the shared fenvaro.lib.weather.ui_helper.utils.ItemViewHolder. Keeping a local alias or subclass would only move the duplication somewhere else, so I won't do that.

In this file the change is just the import and the holder's declared type and cast. The loop and the null check stay exactly as they are. updateCursorPosition probably needs its parameter retyped too, so I still need to check it. The other listeners, click listeners and adapters move to ItemViewHolder at the same time, including holder.tag and setOnItemClickListener. A test should scroll the tab list and confirm every visible holder has its cursor updated without a ClassCastException.